The hero skin screen is out of step with the rest of the hero module. The shared base layer's data callback and network helper, and the skin presenter and adapter methods, now have different names and signatures, so this fragment no longer builds against them. It should use the same callback contract, network check and presenter/adapter API as the other hero fragments. Loading must behave as before: offline shows no-network, a missing id shows empty, otherwise skins load and the list refreshes. The load path should also be reachable from tests.

Today `loadData` checks `NetworkUtil.isNetworkAvailable(context)` first and shows the no-network state. It then shows empty when `paramsId` is null or empty. Otherwise it calls `presenter.requestData(paramsId)` and then `showLoading`. The presenter reports back through a `DataCallback`. On `onSuccess` the fragment shows content, hands `presenter.getData()` to `adapter.setData`, and redraws the whole list. On `onEmpty` it shows the empty state. The surrounding code has moved to `RequestCallback2` and `NetworkUtil2`, whose empty hook is `onComplete`. The presenter now exposes `loadSkins`/`getSkins` and the adapter `setSkins`, so these references break.

I am doing a straight rename rather than an adapter shim around the old callback. The strategy, all-hero and search fragments make the same move, and matching them keeps one callback shape across the module. The check order, the id guard and the full-list replace on success all stay as they are. I still need to look at what `RequestCallback2.onComplete` means in the base layer. I am mapping the old empty handler onto it, and if it also fires after a successful load it would override the content state. I am also dropping `private` from `loadData` so a test in the same package can drive it directly.

A test should cover four things. With no network, the no-network state appears and `loadSkins` is never called, even when the id is missing. With a null or empty id, the empty state appears and the presenter is untouched. With a valid id, `loadSkins(paramsId)` runs and loading is shown. On success, the adapter receives `getSkins()` and is notified.